Our test for quiz challenges only checks the "each question dealt once" promise indirectly. The friend-invite scenario asserts that the winner's score is positive and at most 100, which holds no matter how many times a question repeats, as long as the points stay small. The "Play With Stranger" path, where a signed-in player faces the simulated opponent, has no test at all. We want a test that signs a player in, starts a stranger game, answers through to the result screen, and confirms that exactly ten distinct question deals happen. The loose score-range check should then go away.

Today the test class has one full game scenario. It starts the stub server, builds a word-to-correct-meaning map from dictionary ids 1 through 24, and signs in Asha. It then runs an invite flow with Ravi and checks the scores and winner text on both sides. The only guard on question count is the assertion that Asha's score is greater than 0 and at most 100, with a comment claiming "ten questions, each dealt once". A score bound doesn't really prove that. A repeated or skipped question can still land inside the range. The stranger path, where nobody joins and a simulated opponent plays, is never exercised.

I'll add a second scenario for a newly signed-in user. It inserts user 8, "mina@example.com", sets the name and login status, and signs in to FirebaseAuth with the custom token. Then it opens QuizGameActivity and taps "Play With Stranger". Both scenarios need the meanings map, so I'll pull that loop out into a small static helper that takes the Context. That keeps the two tests from copying each other. I also need the java.util.List import for collecting the dealt words.

The core of the new test is the polling loop inside the existing await helper. On each pass it looks for the shown QuizGameFragment. A question counts as dealt when option_one is enabled and the word text is non-empty, and then I record that word. After that it answers through the existing answer helper with the meanings map, advances the main looper by 1600 ms, and stops once QuizResultFragment appears. The final check is that the list has exactly ten entries, with the list itself as the failure message so a bad run shows what was dealt. One edge case is that a single question might be seen on more than one pass, before the answer disables the options. I'm relying on answer() plus the idle to move past each question within one iteration. If that turns out flaky, counting distinct words would be the fallback. For now, exact count is the stronger statement. Another edge case is the moment between questions when the word is empty or the options are disabled. The condition already skips that moment.

After this, the score-range assertion in the friend test adds nothing, so I'll drop it along with its comment. The rest of that test stays: Ravi's "0", the "Congrats, You win" and "You Lose" texts, and the cross-checked player-two score. I still need to check whether assertTrue is used anywhere else before I decide to leave its import.

What the new test pins down is the behavior a player actually sees. One stranger game, played to the result screen, shows ten question deals, not more and not fewer.